In the checklist screen, the hourly playback rows only respond to a normal tap. For cloud recordings, users need a way to open an hour and see its individual clips so they can choose which one to play. Local recordings should keep their current behaviour.

Each hour row in ChecklistActivity gets its own playbackTimeAdapter, built in a loop and stored in mPlaybackTimeAdapterMap. The only handler is a click listener, so there is no route from an hour to its list of clips. TimePeriodActivity already lists clips from a PlaybackTime and opens one through an HlsPlayer. That only fits cloud playback, so a long press is a good place for it: it sits next to the existing tap without replacing it. I will add an item long-click listener that reads mPlaybackTimeMap.get(index). It should open TimePeriodActivity with the PlaybackTime and iotId only when isCloudPlayback is true and a matching entry exists at that position. That entry must also have a non-null, non-empty getVideoInfoList().

The listener returns true in every case, so a long press never falls through to the tap handler. The guards cover a null list and a position past the end. TimePeriodActivity will also pass the PlaybackTime on to PlaybackActivity, and PlaybackActivity's videoBottomLayout field changes type to match. Those parts probably still need checking against their XML. A test should confirm three things. A long press on a cloud hour with clips opens TimePeriodActivity with both extras. Local or empty hours do nothing. A short tap behaves as before.